In the Level 0 radius generation tick, when the random roll `number2` comes up 4, the chunk placed is the `level0_1` piece again, offset along x. That branch should instead place the `level0_7` piece, positioned and rotated to fit, so Level 0 shows more variety.

Right now the `number2 == 4` branch loads the `level0_1` template from the `faithful_backrooms` namespace. It places it at (x + 15, y - 16, z) with `Rotation.NONE` and no mirror. Earlier branches probably already cover that same piece, so this case gives no new layout. I want this branch to load `level0_7`. The other branches are built the same way, so swapping the resource name is the simplest fix. I won't restructure the selection logic.

The `level0_7` piece needs a different orientation. I'm placing it at (x, y - 16, z + 15) with `Rotation.COUNTERCLOCKWISE_90`, keeping `Mirror.NONE`, the same ignore-entities flag and flags value 3. The rotation turns the footprint around the anchor block, so the offset has to move from the x axis to z or the piece would land out of line with the grid. I still need to confirm that a `level0_7` structure file exists, because a missing one would skip placement quietly through the null check. A test should check the placed piece's bounds line up with its neighbours.